ShortcutView breaks when it is declared in a layout without a label or without an icon attribute. A missing label either crashes or shows the literal text "null", and a missing icon fails to resolve. Both attributes should be optional. A given icon should also not change shared drawable state for other users of the same resource.

Right now the init block calls getText(1).toString() on the styled attributes. When the label attribute is absent, getText returns null, and the call chain breaks. It either throws or, depending on how the receiver is typed, yields the literal string "null". The icon comes from getResourceId(0, 0) and goes straight into resources.getDrawable, so an absent attribute asks for resource id 0, which is not a valid resource. I'll use a safe call on the label so it stays null. For the icon, I'll only load the drawable when the id is non-zero and otherwise leave it null. I'll also call mutate() on it, because drawables loaded from the same resource share constant state, and tinting one view's icon would leak into others.

This assumes the label and icon properties already accept null, and that onDraw or other consumers handle null. That still needs a look. I'm deliberately leaving the labelColor lookup and its hardcoded default id alone. Tests should inflate the view with no label, with no icon, and with both, and check that a tint on one instance doesn't change another.